When the user takes a retest on an exercise whose first page is also its last, the check button stays hidden and the answers cannot be checked. The button should appear on that page. Leaving the screen should also stop wiping exercise data that other parts still use.

On a retest, the resume path calls resetExercise, makes checkButton INVISIBLE and jumps the pager to item 0. It never re-evaluates whether that page is the last one. For a single-page exercise, the page-change logic that usually reveals the button probably never fires, because the pager is already at 0. So the button stays hidden. Rather than add a special page-count check here, I'll call the existing enableBtnFromLastScreen after setCurrentItem(0). That reuses the same rule that decides button visibility elsewhere. Multi-page exercises should still start with the button hidden, and a test should pin down both cases.

In onDestroy, exerciseData.clear() empties the list itself, not just this activity's reference. If that list is shared, for example through a data holder, the clear probably wipes data another screen still reads. Dropping the reference is enough, so I'll remove the clear() call. I'll also release pager when it still refers to the layout's viewPager. Whether other holders of exerciseData rely on the contents being cleared still needs a look.